The journey feed adapter no longer compiles. Its listener interfaces (ActionListener, ImageClickListener, ReviewActionListener) are still imported from the old commons package, even though RefreshClickListener already comes from the resources package. Its share-review and share-photo tracking calls also still go through the removed AnalyticsEventBuilder.create form. The adapter needs to build again and keep reporting share events with the same category, action and URL label.

The adapter imports ActionListener, ImageClickListener and ReviewActionListener from com.zomato.commons.listeners, but RefreshClickListener from com.zomato.resources.listeners. Related code such as the new review snippet that this adapter feeds takes all four listener types from com.zomato.resources.listeners. The adapter has to pass the same types that snippet expects, so the fix is to point the three imports at the resources package. Keeping the commons versions would probably leave two unrelated interfaces with the same simple name, and calls into the snippet would no longer type-check.

The two share paths currently call AnalyticsTracker.track(AnalyticsEventBuilder.create("share", "review"), url, "") and the photo equivalent. Elsewhere, UserPageFragment moves to the flat five-string form, track(category, action, label, value, type), so I'll do the same here. That gives "share", "review" or "photo", url, "", "", which keeps the category, action and label the builder-based call sent. The trailing empty string is new, because the old call had no slot for an event type, so I leave it blank rather than guess something like "button_tap". The local trackEvent calls stay untouched. I can't check here whether AnalyticsEventBuilder is still imported or used elsewhere in this file, so that needs a look. A test should confirm that sharing a review and sharing a photo each record one event with action "review" or "photo" and the shared URL as the label.